GameActivity exposes much of its game logic as static helpers that take the activity as a parameter. Examples are refreshing the words-left counter, working out letter size and spacing, starting the countdown or chronometer, loading words and animating letters. Callers end up writing GameActivity.someHelper(activity, ...) everywhere, which is noisy and hides that this is per-instance state. These should become ordinary instance behaviour on the activity, with no change in what the game does.

Today the setup runnable reaches back into the activity through static calls. GameActivity.refreshWordsLeft(activity) just forwards to activity.updateWordsLeft(). GameActivity.getLetterSize(activity) reads activity.boardSize and activity.getResources(). GameActivity.computeSpacing(activity, size) takes the activity as well. Every one of these really works on one activity's fields, so the static wrapper adds only indirection. The fix is to turn them into instance methods that use this. I drop the refreshWordsLeft wrapper outright and call updateWordsLeft() directly. Inside GameActivity the same goes for startCountDown(timeLimit) and startChronometer(). BoardGeneratorTask calls activity.loadWords(). AnimationEndListener uses activity.animateLetter(card, cardView, 300) in place of the static startLetterAnimation.

In this runnable I only swap the call forms. The order stays the same: update the words-left text, set the hints text, compute textSize, assign it to wordAdapter.textSize, set the column count, set vertical spacing from computeSpacing((int) textSize), and attach the selection listener. Behaviour has to stay identical. The switch in getLetterSize still keeps its 18f fallback, and in the lines I can see it still reads num_cols through AppSettings with a default of 3. It passes this instead of activity. Every other caller of the removed statics still needs a look so the build compiles. A test should pin down that letter size, spacing, column count and the words-left text are the same as before for a given board size and num_cols setting.